The sticky image button with a popup menu cancels its pending delayed popup by calling the deprecated Thread.stop(). This is unsafe and no longer supported on newer JVMs. Cancellation should be cooperative, so that an action click still prevents the delayed popup from appearing.

Today the popup thread's run() sleeps via Util.sleep(300) and then calls show(obj, 0, obj.getHeight()). When the button's action fires while that thread is still alive, MyActionListener kills it with stop(). That relies on ThreadDeath being raised mid-sleep, which is why run() has a ThreadDeath catch that rethrows. stop() is deprecated, and recent Java versions make it throw instead of stopping the thread. I switch the caller to interrupt() and have run() call Thread.sleep directly. Util.sleep probably swallows InterruptedException, so it would not end the wait early. When the sleep is interrupted, run() simply returns without showing the popup.

I leave the ThreadDeath clause in place since it is harmless. One edge case remains: an interrupt that arrives after the sleep ends won't stop show(). That is a race, but it closely matches what stop() did. A test should confirm that an action within the 300 ms window suppresses the popup, and that no action lets it appear.